The exchange-rate result handler for service payments is hard to read and maintain. Its locals have meaningless names like s, s1, d, d1 and d2. One variable is reused for both the rate and the total. It casts the products map's list with raw List casts and walks it with a manual Iterator. It also builds the Total label through throwaway temporaries. I want this code cleaned up to match the tidier style going into the other task classes. Behaviour must stay exactly the same: the same fields get filled, the same values are computed, and the same errors are shown.

Right now, before checking the rate, the handler reads the selected spinner text into s and the amount text into s1. It rejects any rate that is not strictly positive, and NaN is rejected too because the check is written as a negation. It then searches the PagoDeServicios list of getProductsMap() for the first entry whose Product_Allias equals s. If one matches, it formats with an en-US DecimalFormat using the configured pattern. It computes d2 = amount / rate, then overwrites d1, which held the rate, with d2 plus the transaction fee. Finally it writes the commission, subtotal and total fields and rebuilds owner.logBuilder holding the Total label for totalLabel. Further down, the verification-field logic compares the entries of a string array against the matched product's Product_Code.

Nothing here is functionally broken. The problem is readability: the d1 reuse especially makes it look as if the total is computed from the rate. The raw List casts and the Iterator with an explicit ProductsDicValue cast are noise. getProductsMap() probably already returns a map typed with List<ProductsDicValue> values, though I still need to confirm that. If it does, the casts can go, and so can the java.util.List import.

My plan is to rename the locals to productName, amount, subTotal, total and product. I'll replace the Iterator loop with an enhanced for over the map's list, keeping the break on the first match so that "first match wins" still holds. I'll collapse the arithmetic into subTotal = parseDouble(amount) / exchangeRate and total = subTotal + fee, and pass the configured pattern straight to applyPattern. The logBuilder becomes a new StringBuilder followed by one append of Labels.Total.getValue(). The product-code comparisons in the two verification branches must use the new name. I'm deliberately leaving the inner Arrays.asList iterator loops over the string array and the s5 names alone. They also contain the only remaining use of Iterator, so that import stays. Rewriting the verification branches would widen the change without much gain. This mirrors the cleanups in TransactionsReportTask, TicketFetchTask and SendEmailTask, where temporaries are inlined and raw iteration becomes enhanced for loops.

Edge cases have to keep their current behaviour. An empty or non-numeric amount still throws from parseDouble and lands in the outer catch. Because the parse happens after the DecimalFormat setup and before any setText, no field is partially updated. A null or empty products map or list still skips the search, and no match still leaves every field untouched. The null-and-empty guard conditions must stay identical, minus the casts. Evaluation order matters slightly: the commission, subtotal, total and label are still set in the same sequence.

If getProductsMap() turns out to be raw or differently typed, the enhanced for won't compile without a cast. That is the one thing I need to verify before relying on it. The other classes touched in this pass don't affect this one.

A test should confirm the worked example in the comment: an amount of 100 at rate 20 with a fee of 1.5 gives a subtotal of 5 and a total of 6.5, formatted with the configured pattern and a dot decimal separator. It should also check that the first matching alias is chosen when duplicates exist, that no match leaves the fields unchanged, and that a zero, negative or NaN rate shows the exchange-rate error toast. Finally, it should check that a non-numeric amount leaves the fields unset, and that the Total label appears in totalLabel.